The shelf tab's fragment is called BookListFragment2. The name says nothing about what it shows and is easy to confuse with BookListFragment. It should carry a name that says it is the bookshelf. Readers of the adapter, the feedback observer and the shelf test should see at once which screen they are dealing with.

Right now position 0 of the tab set 0 adapter creates a BookListFragment2, and any other position there creates a HistoryFragment. Case 12 in FeedbackObserver casts its target to BookListFragment2 and reads its DEFAULT_FLAG. The shelf test finds the fragment by that type among the tab's child fragments. The class itself only carries a short Chinese comment meaning "book list", and its doc comment talks about shelf data. Naming it BookshelfFragment matches what it does and keeps it apart from BookListFragment. I'm renaming the class in place rather than merging or splitting it, because the behaviour shouldn't change.

Every reference has to follow the rename: the imports and the switch comment in the adapter, the cast and the DEFAULT_FLAG read in the observer, and the test's type lookup. Anything else that names the old class, such as other screens or navigation setup, probably needs a search too. The test should still pin down that the shelf fragment under tab 0 lists the followed book "101", and that its list view fills with rows.